The hand-written view binding code is full of explicit casts on every child-view lookup, such as (TextView) or (ImageView) placed in front of ViewBindings.findChildViewById. They add noise, make each line longer, and probably trigger redundant-cast warnings in the IDE or lint. I'd like these lookups to read cleanly and consistently across every binding class, with no change in what they return.

In AdMiddleBinding.bind, each child view (action, body, headline, icon, media, mediaContainer) is fetched through ViewBindings.findChildViewById and then cast to the declared local type. Each lookup is inside the missingId labelled block, and a null result breaks out of it so the exception can report the id. My understanding is that findChildViewById is generic and infers its return type from the assignment target, which would make the casts redundant. Before relying on that, I still need to check the signature in the version of the library we use. The right fix is to drop the casts and keep the declared local types, so inference supplies the target type. Switching the locals to View would lose the typing the binding fields need. The rootView cast to NativeAdView stays, because rootView is a plain View.

Runtime behavior should not change. An unchecked generic return still fails with a ClassCastException at the assignment if the inflated view has the wrong type. Null handling and the id tracking for the missing-view message stay as they are. The same cleanup applies to the other binding code: WebViewActivity, HomeActivity, ResultActivity, ViewLockBinding, and probably more. A compile check plus an inflation test per layout would confirm the bindings still resolve.